The AMap version of the nearby express network screen no longer builds against the current easyandroid library. It still calls helpers, listener interfaces, result types and image-loading options that the library has renamed or dropped, even though some of the newer imports are already at the top of the file. The Google Map version of the same screen and other screens are moving to the current API together. This screen should build again and behave as it does today: list and markers, paging, company filter, info card, calling and navigation.

Right now the fragment is half-migrated. It already imports ViewFindUtils and EasyListEvent, but the body still uses BindUtils for finding views, setting text and visibility and attaching click listeners. It also reads rootView, fills arguments with putArgument, adds the filter button through addRightAction with a TitleBar.ImageAction, and parses companies with JsonUtils. Loading goes through ImageLoader with a RoundedCornersTransformation, navigation through MapAppUtils.navigate, and the phone-number picker through EasyAlertDialogFragment.OnItemClickListener. The class implements OnLoadMoreListener with a loadMore method, and the network results are typed as EasyListResult and passed to adapter.onLoadResult with ress.data. None of that matches the library any more, so the file does not compile.

The cause is a library-wide rename, not a logic problem. I could add thin compatibility wrappers under the old names, but the Google Map fragment and the company home screen are switching straight to the new names: put, setRightAction with AbstractAction, ViewFindUtils, GsonUtils, setPageItems, OnLoadListener. Keeping one screen on aliases would leave two vocabularies in the codebase. So I rename call for call to match those siblings and leave the behaviour alone.

Some renames need a closer look than a text swap. The base fragment now exposes the inflated layout as view and not rootView, so setupMap looks up the map layout from view. The list result type is EasyListEvent, whose items field is list and not data. I pass ress.code, ress.message and ress.list into setPageItems with the same page and retry listener as before. The old rounded-corner transform took 10 and 0. I move to roundedCorners(10) on GlideUtils, and I should confirm that it gives the same 10 radius with no margin. The dialog item listener becomes OnClickListener, and its onClick(dialog, which) still dials ss[which]. MapUtils.goToMapApp receives the same name, lat, lng and mode arguments. I also drop the now-unused RoundedCornersTransformation import. Imports for GsonUtils, GlideUtils, MapUtils and OnLoadListener still need a look.

The behaviour that has to survive is in the comments. Refresh and onLoad still share one loadDisposable and cancel any request in flight, so an older page cannot land after a newer one. Refresh requests page 1, and onLoad requests adapter.getPage() + 1. showNetworks still drops results when the fragment is detached, but its keyword check compares against the keyword read when the result arrives, not when the request went out, so a keyword change never causes a drop. Markers are still rebuilt from adapter.getList(), so after onLoad the map shows every loaded page before zoomToSpan. A tel string containing ";" still splits into one dialog entry per number. The navigation mode stays 0 only when the distance is strictly over 1000, so exactly 1000 still gives 2.

Beyond this file, the Google Map fragment, CompanyHomeFragment and the courier detail activity are all moving to the same names in step. Any other caller of the old interfaces probably needs the same treatment before the whole project compiles. The filter result path still caches the company as JSON under "company_" plus the shipper code, now through GsonUtils, so the stored format should not change if the serializer behaves the same.

A test should pin down the paging contract: the first request uses page 1 and each onLoad asks for the adapter's page plus one. It should check that a result arriving after the fragment is detached is ignored, and that markers cover every loaded page. It should check the navigation mode boundary at 1000 and the split on ";". Beyond that, the main check is that the fragment compiles and the info card fills every field.